In offline selling, when I tap plus or minus on a ticket row, the cart does not match what I picked. The same ticket can show up twice in the cart, or it stays in the cart at zero. Each ticket type should appear once with its current quantity, so checkout totals and the stored sale come out right.

In `TicketDetailsAdapter`, the plus and minus click handlers walk `selectedTicket` to find an entry for the row's ticket. If one exists, they update it, or drop it when the selected quantity is zero. The match uses `getItemid() == mTickets.getItemid()`. The item id is probably a String, since tests set it with `setItemid("81")`, so `==` compares references rather than values. Ids read back from the database are separate String objects, so the comparison fails. The duplicate check then misses, a second entry gets appended, and a zero-quantity entry is never removed. I'll switch both places to `equals`. This keeps the existing loop. I call `equals` on the stored entry's id, which assumes ids are never null. That should hold for downloaded stock, but it is worth a look.

The activity also needs `selectedTicket` cleared when the screen resets, alongside `tickets`. Otherwise stale selections carry over into the next sale. A test should press plus several times and then minus on one row. It should check that the selected quantity, the remaining stock and the total match, and that the stored sale holds a single line for that ticket.